The chat code leans on magic numbers and unclear names. The quote builder tests the message type against a bare 4 to mean "location", and the quote setter names its QuoteInfo parameter as if it were a chat message. Both should read clearly, so future edits to message types or quoting are less error-prone, with no change in behaviour.

When building a QuoteInfo, ChatMessage picks locdes over message if messageType is 4. The comment above notes that type 4 is the location case, but the literal itself says nothing. I want to compare against the named location constant in com.zenvatro.kschat.MessageType, which means adding an import. I still need to confirm that MESSAGE_TYPE_LOCATION really equals 4 and is the same numeric type as messageType. Otherwise the comparison changes meaning or stops compiling. A test should pin down that a location message's quote carries locdes and any other type carries message.

setQuoteByChatMsg takes a QuoteInfo but calls the parameter chatMessage. That is misleading inside a class that is itself a chat message. I'll rename it to info. Its behaviour stays the same: it serialises the info to quote with Gson and leaves any cached quoteInfo untouched, as its doc comment says. Elsewhere, calls to the unread-user DAO's addUnReadMsgDao become addUnReadMsgUser, in line with the same naming cleanup. Every caller of that method probably needs updating too.